The item slot panel reads the wrong members in two places. The player's badge icon is looked up by an icon id instead of the badge's item id, so the badge image may not appear or may be the wrong one. The hover tooltip goes through a general tooltip drawer instead of the item-specific one. Both the badge and the item tooltip should render correctly.

In the panel's draw routine, the badge block runs only when this.player.badge is non-null, ItemRegistry.find returns an IconRef, and that ref has an image. The lookup key is badge.iconId. ItemRegistry is keyed by item, so the key should probably be badge.itemId. I'm making that member switch and leaving the guards alone. They still skip drawing when the lookup misses, and the lazy frame computation still keys on frameCount == -1. Similar member corrections are going into other screens, such as ShopTab now using item.itemId for CounterEntry, so the badge's fields probably need a check on the badge type.

The tooltip at the end of drawChildren is drawn only when tooltipShown is true and tooltip is non-null. It should use ActionBar.drawItemTooltip. The argument list stays identical, so the item tooltip helper must accept that signature; I still need to confirm that. A test should check that a badge whose itemId is registered shows its icon, that the label offset still centres the text, and that hovering draws the item tooltip at tooltipX and tooltipY.